The background-save runnable in the foreground editor is hard to read and review. Its locals have vague names like bm, bm1, cw1, file, v, b, c and path. It copies fields into locals for no reason and assigns a value that is never used. Its toasts pass a bare 1 as the duration. Sibling tasks in the same package are being tidied the same way. This one should read just as plainly, with names that say what each bitmap, file and directory is for. Nothing the user sees should change: the saved files, file names, toasts and screens that open stay exactly as they are.

The run method switches on mode. In case 0, unless another app is on top, it takes activity.eraseBitmap and writes it as PNG to temp_img_temp.png in the private "CarsApp" directory. It then writes the same bitmap again to temp_img_ori.png in that directory, through a second ContextWrapper. It passes both directory paths to EraseImage and starts it with request code 211. If the bitmap is null it shows a toast. In case 1 it renders root_Layout_main into a fresh ARGB_8888 bitmap. On Q and above it saves that bitmap as JPEG through MediaStore under Pictures/CarPhotoEditor; below Q it saves to a CarPhotoEditor folder on external storage. It then either shows a failure toast or opens ShareImage.

The problem is readability, not behaviour. The method opens by copying this.mode and this.activity into locals of the same names, which only shadows the fields. Case 0 declares fnamedel and assigns it ForegroundEditImageActivity.imageIndex, but nothing reads it afterwards. Names like bm and bm1, cw and cw1, photoFile and file, and directory and directory1 hide the fact that one pair is the crop output and the other is the "original" handed to EraseImage. In case 1, v, b, c and bmp hide which bitmap is the cached snapshot and which is the one actually saved. The toasts pass the literal 1 where Toast.LENGTH_LONG is meant.

I plan to rename without restructuring. The cleaner-looking option would be to merge the two ContextWrapper/getDir calls and write a single file, since both compress the same eraseBitmap into the same directory. I'll hold back from that. EraseImage probably relies on both temp_img_temp.png and temp_img_ori.png existing, and changing which files get written is a behavioural decision for a separate change. So the second block keeps its own wrapper, under names that mark it as the original: sourceBitmap, originalContextWrapper, originalDirectory and originalFile. The first block becomes bitmap, contextWrapper, directory and tempFile. In case 1 I'll use rootView, cachedBitmap, resultBitmap and canvas, which matches the naming BgEditTask is getting. Elsewhere I'll use displayName instead of appName, folder instead of path, timestamp instead of random, and imageFileName instead of imgFname.

The edge cases are about making sure nothing shifts. Dropping the shadowing locals is safe only if mode and activity are not reassigned while run executes. They are probably final fields set in the constructor, like those in BgEditTask, but I'll confirm that. Removing the fnamedel assignment drops a read of a static field with no side effect that I can see, because the activity class is already loaded by then. Toast.LENGTH_LONG is the constant for the long duration, so the toast timing stays the same. The string literals stay untouched: "CarsApp", both temp file names, the extras keys "image_Uri" and "crop_image", the request code 211, the display name pattern, and the relative path. The outer stream variable and the per-branch fos in each case keep their current scopes, so no names collide.

Nothing outside this file needs to change for this class. The neighbouring tasks (BgEditTask, CropTask, ForegroundImageSaver) are being tidied in the same spirit. It would be worth a quick search for other leftover reads of imageIndex that exist only to be discarded.

A test should pin down the observable contract, so the rename can't drift. For case 0 with a non-null eraseBitmap, both PNG files should appear in the CarsApp directory, and an EraseImage intent should start with code 211 and both path extras. With a null bitmap, the long toast should show. For case 1, a JPEG should be written through the expected route for the SDK level, and ShareImage should receive the saved URI. When the insert fails, the "Image not saved" toast should show instead.